The Robolectric UI tests each carry their own private copies of the same plumbing. That covers handing a store download to the library, walking from the launcher to the top page and the library, opening the library's popup menu and choosing an item, tapping an entry in the reader's selection menu, calling a web view's JavaScript bridge, and finishing a page load. SettingTest, EpubReaderTest and LibraryTest drift apart as a result, and every new test has to copy this plumbing again. SettingTest should instead use the common steps that all the app tests share, so that its scenarios read as user actions and it keeps no private plumbing.

SettingTest currently does the store hand-over by hand in a private `handOver(name, content, title)`. It writes the bytes into the downloads folder, splits the file with `FileEncryptor`, deletes the joined file, and builds the `LibraryActivity` intent with all of its extras. It then waits, and the condition depends on the file name: a `.dict` is done when its first piece is gone, and anything else is done when the shelf shows books. It also has private `library()`, which goes launcher to `MainActivity` to top page to library, and `clickText`, which recursively walks the popup window for a menu label. Selection uses reflection on the `TextSelection` interface. `openFirstBook` fires `onPageStarted` and `onPageFinished` itself. `settings()` pokes `ShadowPopupMenu`. EpubReaderTest and LibraryTest hold near-identical code, and LibraryTest even keeps its own static `timestamp`.

The cause is simply that AppTestBase offers little beyond the server setup. I am moving the shared steps into AppTestBase, which gains the imports for `FileEncryptor`, `Configuration`, `TopPageActivity`, `PopupMenu`, `ShadowPopupMenu` and the reflection classes. The class-wide `timestamp` and the `UID` constant move there too. SettingTest then calls them. The hand-over splits into three steps so that "how the file got to the downloads folder" stays separate from "what the intent says" and "what counts as imported". `fromStore("KL0004")` prepares a store file. `split(name, bytes)` leaves an arbitrary file in pieces. `handOver(file, isPdf, isZip, id, title, author, publisher, date)` sends the intent. `importingDictionary(...)` and `importing(..., library -> books(library) > 0)` wait on the matching condition. This removes the name-suffix guess in the old wait: the caller says which kind it imported. A single helper with a flag would have kept the hidden branching, so I rejected that.

Navigation becomes `press(topPage(), R.id.top_library)`, and the library menu becomes `choose(libraryMenu(library), R.id.setting)`. The reader's menu tap becomes `chooseFromMenu("辞書")`. The bridge call becomes `bridge(page, "TextSelection", "selectionChanged", ...)`, and the load completion becomes `pageLoaded(page, url)`. The adapter rows come from `row(list, i)` and the label text from `text(row, id)`. SettingTest's own `row(SettingActivity, name)` and `openFirstBook` stay because they are specific to this test. So do `books` and `select`. Only the insides of `row`, `openFirstBook` and `select` shrink; `books` stays as it is.

Some edge cases need care. The kango dictionary is not a store item, so it must go through `split` plus the explicit `handOver` with id "kango", title "看護用語集" and date "2014-10-01". The old code derived that id from the name before the dot, and this keeps the same values. `press` has to return an `Activity`, while `openFirstBook` needs a `LibraryActivity`, so a cast is needed there. `settings()` just follows from the `Activity`. The book import still waits on the shelf count, because a book's pieces stay in the folder. `shownPage` must still be assigned from the last loaded URL before `pageLoaded`. The TIMESTAMP now comes from the shared counter instead of `System.nanoTime()`. The library only takes a hand-over whose timestamp differs from the last one, so the shared helper has to keep it changing between calls.

The sibling tests change in the same way. EpubReaderTest drops its own launcher, encryptor and reflection imports and uses `download(name)` for the downloads-folder check. LibraryTest switches to `choose(libraryMenu(lib), ...)` and loses its static timestamp. The other test files that are not shown probably need the same sweep, and I should check that no leftover private helper shadows a new base method with a conflicting signature.

No production behaviour changes, so the tests themselves are the check. The dictionary scenario must still find both `.db` files in the dictionary folder. It must still open `DictListActivity` with entry "心電図" after choosing "辞書", and still show the dictionary rows. The settings row lookup must still find rows by their `settingName` text.